The event dispatch queue class in androidx.lifecycle and its members have opaque single-letter names (e_2, d, a). That makes the enqueue-then-drain path in TaskRunnable and its test hard to read. The class, its backing queue and its drain operation should carry descriptive names, with behaviour unchanged.

In case 1, TaskRunnable casts target to androidx.lifecycle.e_2 and the arg to a Runnable, then offers the task to e_2.d. If the offer is refused, it throws IllegalStateException with "cannot enqueue any more runnables". Otherwise it calls e_2.a(), which from context drains the queue. None of these names say what they are, so I am renaming the class to DispatchQueue, the field to queue and the method to drainQueue. I could add comments beside the cryptic names, but that leaves every caller still reading e_2.d and a(), so a rename is the better fix.

Behaviour has to stay the same: the null-failure comment, the offer check, the exception text and draining only after a successful offer. The class definition and any other references probably need updating too. The existing test, queuedRunnableRunsInOrder, keeps pinning down that earlier-queued work runs before the new task and that the queue ends up empty. It only needs the new names.